Composable lambdas across the UI layer compute the recomposition "changed" flags in inconsistent ways. Most call an unclearly named single-letter helper on `androidx.compose.runtime.RecomposeScopeImplKt` through its fully qualified name, and at least one goes through a separate utility wrapper instead. The call sites are hard to read and hard to search, and it is not obvious that they all do the same thing. Every lambda that forwards changed flags should use one clearly named entry point on `RecomposeScopeImplKt`, and the flags each composable receives must not change.

`ComposableDispatchLambda` is one `Function2` that serves about a dozen composables, picked by a variant switch. Every branch casts the first argument to `androidx.compose.runtime.Composer`, discards the second argument after `intValue()`, and computes the changed value by calling `androidx.compose.runtime.RecomposeScopeImplKt.k(...)` on either `this.firstInt | 1` or `this.secondInt | 1`. It then passes that value to the target composable, along with `secondInt` as the defaults mask where the composable has one. Nothing in the call sites says what `k` does. The fully qualified spelling appears twelve times in this file and makes each line longer than it needs to be.

The same calculation appears elsewhere in two forms. `ModifierLambda` imports `runtime.ComposerUtils` and calls its `updateChangedFlags`. `AnnouncementContent`, `BooleanContentLambda`, `ColorLambda`, `ColorPairLambda`, `PurchaseContentLambda`, `CurrencyAmountContent` and `ContentLambda` use the qualified `k`. The underlying operation is probably the same in all of them, but a reader has no way to tell that from the code. My plan is to route every site through `RecomposeScopeImplKt.updateChangedFlags`, which carries the Compose meaning in its name, and to import `RecomposeScopeImplKt` rather than spelling out the package each time. I could standardise on the existing `ComposerUtils` wrapper instead, but that keeps an extra project-local indirection in front of a runtime function. Leaving `k` in place and only adding comments would not make the sites searchable. Once `ModifierLambda` no longer uses `ComposerUtils`, that wrapper may have no callers left, and I still need to check the rest of the project before deciding whether it goes.

The risk is that the argument expressions drift during the edit, so I need to keep them exactly as they are. Variants 0 through 3 and 5 through 8 use `firstInt | 1` as the changed bits and pass `secondInt` as defaults. Variants 4, 9 and 10, and the default branch, reverse the roles: they use `secondInt | 1` and pass `firstInt` as a real argument, for example the int parameter of `UiHelpers.ActionButton`, `InfoComposables.InfoRow` and `AppHelpers.IconToggleButton`. The header comment already describes this split, so it stays accurate. The `null` arguments in the `BottomSheet` and `TicketCard` calls, and the cast order of `subject`, `target` and `handler`, stay untouched. Several other lambdas pass the constant `1` rather than an ORed field, and that also stays.

For the unqualified name to resolve, `RecomposeScopeImplKt` has to be imported in each touched file, as `ModifierLambda` will do. I need to confirm that `updateChangedFlags` is actually reachable on `RecomposeScopeImplKt` in the Compose runtime this project links against. If only `k` is exposed there, the rename has to happen at that level first, or nothing will compile. The local variable names (`changed`, `changed2`, `iK` and so on) are cosmetic and can stay.

More files than these use the same pattern. A project-wide search for `RecomposeScopeImplKt.k(` and for `ComposerUtils.updateChangedFlags` should leave no stragglers, so the codebase ends up with one spelling.

Behaviour should be identical, so a test should pin down that equivalence. For a representative variant of each shape, say variant 0 and variant 9, invoking the lambda with a recording composable should show the target receiving the same changed value as before. That means the result of applying the helper to `firstInt | 1` or `secondInt | 1` respectively, with the defaults mask forwarded unchanged where one exists. A case for the default branch should confirm that an out-of-range variant still reaches `IconToggleButton` with `secondInt`-derived flags.